The photo click handler for the draggable photo strip points at activity fields under names the activity probably no longer uses (imageUrls and imageGrid), so it no longer matches the activity it serves. Tapping a photo must still open the full-screen image viewer. The viewer should get every picture in the order shown on screen, and open at the picture that was tapped. That order matters because users reorder photos by dragging before they publish.

On a tap, onImageClick clears the activity's URL list by calling removeAll on the list with itself. It then rebuilds the list from the tags of the strip's item views in their current order and logs the result. It starts ImageScanActivity_ with a Bundle holding that list under Constants.IMAGE_LIST, cast to ArrayList. It also puts, under Constants.IMAGE_INDEX, the position whose entry equals the tapped object's string. The problem is only the names. The handler reaches for imageUrls and imageGrid, but the activity probably holds these as imgUrls and dlv. The position receiver also has to be moved to dlv, which suggests that name is the one the rest of the code relies on.

I could rename the activity's fields back to the old names. That would touch every other user of them, so I point this listener, and the receiver, at imgUrls and dlv instead. The behaviour stays as it is. Every tag must be non-null, or getTag().toString() throws. The cast holds only while imgUrls is an ArrayList, which is worth a look on the activity side. If a path appears twice, the last match wins. If nothing matches, no index is put at all. I leave all of these as they are and keep the comments that describe them. Any other class that still refers to the old names needs a check too.

A test should pin down three things. After a drag, the list put under IMAGE_LIST matches the on-screen order. Tapping the nth photo puts n under IMAGE_INDEX. The receiver selects the item view at the position it is given, or the first item when it takes its fallback branch.